The data binding classes for the rating item, and other item layouts like it, reference resources through names such as R$id.title and R$string.… that are imported as separate classes. Java source cannot resolve these under the usual resource class, so the SDK's binding code does not compile. The bindings should refer to view ids, strings and drawables in the normal way so the module builds and keeps its behaviour.

DgItemRatingBindingImpl imports com.fensanix.sdk.R$id as a class and fills sViewsWithIds with R$id.title, R$id.description, R$id.rating, the five icon ids, commentLayout and comment, in slots 3 to 12. A nested class like id inside R is written R.id in source. R$id is probably not a name source code can import, so this import and every use of it fail. The clean fix is to import com.fensanix.sdk.R and write R.id.title and so on. I could add a static import of R.id, but other bindings also use R$string and R$drawable. One R import covers all of them, with the same R.kind.name form everywhere.

The slot numbers stay unchanged, 3 to 12 here, so mapBindings still places each view in the same index the constructor reads. Only the reference form changes. The same fix is needed in the contact form binding (contactFormPlaceholder), the unsupported item binding (ids, plus the string resource used in its description format), and the uploading file binding (mediaContainer and the two status drawables). New bindings such as the client file one should use R from the start. Other files may still import R$ names, so I should search the module for any left. A test should compile the module and inflate the rating layout, then check that each id-only view lands in its slot, for example that comment is at index 12.